The newer game ranking screen lists its games through an adapter and row layout that treat each entry as a category (Sort) rather than as a game. The ranking is really a list of games, so its rows should be shown and handled as games, in the same game row style used elsewhere, for example with tag chips. The older ranking screen has the same mismatch in how it types its pages. Both screens should keep their current paging behaviour: page 1 replaces the list, later pages are appended, and load-more still finishes correctly.

Right now GameRankNewFragment builds its list with RankAdapter(R.layout.rank_item, ArrayList()). In onPage it casts the result from GiftRepository to MutableList<Sort> for page 1 and to Collection<Sort> for later pages. Those casts are unchecked generics, so they never fail at the cast itself. The entries the ranking call returns are probably game objects, though. Typing them as Sort hides that, and any code that reads them as Sort would break or show the wrong fields. GameRankFragment uses the same Sort casts on its rankAdapter, so both screens need their casts changed to Game.

I could rewrite RankAdapter in place, but it takes a layout id and may have other callers, and that still needs a look. A separate game-typed adapter that owns its own layout is cleaner. The fragment then creates it with no arguments and leaves the existing adapter alone. It will probably bind through one of the game item bindings whose data is a Game and which carries a tags RecyclerView. The fragment depends on the new adapter having a loadMoreModule, so it must support load-more. Otherwise the loadMoreComplete call and the end-of-list handling stop compiling or stop working. The Sort import stays because other parts of the fragment may still use it, possibly the tag row. I also need to check initClick2 and any item click listeners: if they read the clicked item as Sort, they have to read it as Game now.

Edge cases to cover: a null page-1 result should still reach setNewInstance and clear the list. Appending on later pages has to keep the existing rows. On the last page, load-more should complete and then end. A test should feed page 1 and then page 2 of Game entries and check that page 1 replaces the list and page 2 appends to it. It should also check that rows render game fields and that load-more ends on the max page.